Building the execution list for a scene that contains a delay action crashes when the delay's minutes or seconds value is empty. Parsing an empty string to an integer throws. An empty part should simply count as zero, so scenes with partial delay values load correctly.

When a delay action is processed, the code already guards the display text: minutes and seconds are only appended to `time` when they are non-empty and not "0". The numeric `delayTime` is then computed by calling `Integer.parseInt(minutes) * 60 + Integer.parseInt(seconds)` with no guard. A delay of seconds only, with minutes empty, therefore throws NumberFormatException on the empty string. I expect a null value fails the same way, but that still needs a check.

I'll treat an empty field as 0 inline, using `TextUtils.isEmpty`. That matches the emptiness checks already used for the display text and also covers null. A shared helper or try/catch would be heavier than this one spot needs. Non-numeric input would still throw, which is outside this fix. A test should cover a seconds-only delay, a minutes-only delay, and both set, and check the summed `delayTime`.